The Downloader marks a successful request, and checks for a stale success code, using the bare number 200 in three places. That literal hides its meaning as the HTTP OK status. The success and failure rules should say plainly that they mean HTTP OK, without changing behaviour.

In the post-execute path, the error branch keeps a real HTTP status set by downloadFile. It rewrites the code to 1 only when the code is 0 or a stale 200, so finished() holds and the failure is not read as success. The success branch sets progress to 100 and the code to 200. The exception handler further down applies the same 0-or-200 rule before it records ex.getMessage() and clears the task. All three spots use the raw 200. I want them to name HttpURLConnection.HTTP_OK, which is the same value. That makes the link to HTTP status explicit, and the comments already describe these lines in HTTP terms.

A new local constant is not worth it when the JDK already defines one. The import of HttpURLConnection probably exists because downloadFile reads status codes, but I still need to check that. The numbers stay the same, so there is no edge case and nothing new to test. Existing tests should still pass: the success path stores 200, and a stale 200 or a 0 in an error becomes 1.